ReceiveCopyClickListener is hard to read. Its onClick copies fields into short, unclear local names such as f and s, and it pulls in a Context import only to hold a value that is used once. The class comment also names the wrong callback for the chosen folder. The cleanup should leave the behaviour exactly as it is.

Right now onClick copies this.fragment into f and this.editText into a shadowing local. It stores f.getContext() in a Context called s. It then builds a DirectoryPickerDialog rooted at, and starting in, f.app.dbRoot, sets the title and button caption, and assigns an InsertLinkCallback built from f and the edit text as onSelectListener. The Javadoc, however, says the folder goes to ReceiveFolderSelectedListener. That is misleading, because the code uses InsertLinkCallback. I am applying the same renaming pass to the sibling files: MoveResultRunnable drops its locals, and the single-letter parameters become file, task and success.

I keep one local named fragment, since the dialog constructor reads it three times. I pass fragment.getContext() and this.editText inline, which lets the Context import go. I am not inlining this.fragment everywhere, because that would make the long constructor line harder to scan. Nothing in the behaviour should shift. The same context is used, the same root and start directory, and the same callback arguments, in the same order, before show(). A test would click the listener and check that the picker's onSelectListener is an InsertLinkCallback holding the same fragment and edit text.